The members injector for ProfileViewModel is still typed against DependencyProvider, while the matching ProfileViewModel_Factory and other generated DI classes such as SecurityChecker_Factory use Provider3. Because the factory and the injector must agree on provider types to build a ProfileViewModel in two stages, this mismatch keeps the ProfileViewModel wiring from lining up with the rest of the graph. I want the injector to accept and hold the same provider type as the factory and the rest of the DI code, with no change to which value each member receives or to the order of its parameters.

Right now ProfileViewModel_MembersInjector keeps five fields, for AppConfig, Analytics, JobHolder, Logger and StringProvider, each typed as DependencyProvider. Its constructor and its static create method take those five providers in an order that begins with the string provider, which differs from the factory's order. The injection method calls get() on each one and hands the result to the AppViewModel_MembersInjector helpers. ProfileViewModel_Factory is moving to Provider3 for its fields and its implemented interface, and SecurityChecker_Factory already uses Provider3. Any code that passes the factory's providers into this injector would then be passing Provider3 where DependencyProvider is expected, so the two classes have to move together.

I am changing only the declared types: the import, the five fields, the constructor parameters and the create parameters. I considered an adapter that wraps a Provider3 as a DependencyProvider, or keeping both types side by side. Either would add a second provider vocabulary to a file that is meant to mirror the factory one to one, and the class comment already says the two must be edited in step. A plain type swap keeps them aligned.

The main risk is ordering, not typing. The constructor starts with stringProviderProvider, and the factory has two AppConfig providers of the same type, so a swapped argument would still compile. I keep every parameter in its current position and leave the field assignments and the injection body alone. Provider3 is used generically in the factory, as in Provider3<ProfileViewModel>, so get() on Provider3<T> should return T without casts here. SecurityChecker_Factory uses the raw form with casts, and I still need to confirm that the generic form behaves the same way. Callers of create and of the constructor, probably in the component class, also still need a look so they pass Provider3.

A test should build the injector from Provider3 instances that return distinct values and check that each member of ProfileViewModel receives the matching one. Another test should check, through the factory, that the constructor receives appConfigProvider and member injection receives memberAppConfigProvider, as the factory comment describes.